ParameterChecks offers two overloads of most null checks: one takes a name and one does not. Callers who use the unnamed form get failures that probably do not say which value was null. Only the named forms should remain, so every check carries a name.

Today ParameterChecks pairs each named check with a single-argument twin. These are checkNotNull(T), checkParameter(T), checkNotNullParameter(T), checkParameterNotNull(T) and validate(T). Each twin calls Intrinsics.checkNotNull(value) with no name and returns the value. The named versions call Intrinsics.checkNotNull(value, name) and return the value, so the overloads differ only in whether a name reaches the check. Marking the unnamed twins deprecated would keep the ambiguity alive. Deleting them forces every call site to supply a name. Guards is being trimmed alongside in the same spirit, though there it keeps the single-argument assertNotNull and drops its named overload.

The main risk is callers of the removed overloads, both inside and outside this class's module. The compiler will flag each one, and each needs a meaningful name added. I still need to check whether anything calls validate(T), since I am not sure a named validate exists to move to. A test should confirm that each remaining named check returns a non-null value unchanged and throws on null, and that the failure message probably includes the supplied name.